The generated view-binding classes, including the one for ManualAddDeviceActivity, rely on view-lookup and debounced-click helpers from a package called `unnamed` instead of ButterKnife's own runtime helpers. Yet they already implement ButterKnife's `Unbinder`. As a result, they depend on a private copy of library code that has to be kept in step by hand. These bindings should use ButterKnife's runtime helpers directly. Field binding, the required-view and type checks, and the debounced clicks on the device-type, next and back views should all behave as they do today.

Right now the constructor looks up every view through `ViewFinder`. It calls `findRequiredView` and then `castView` for `tvDeviceType` and `btnNext`, `findRequiredViewAsType` for the two EditTexts, and `findRequiredView` alone for `tvBack`. It then attaches an anonymous `DebouncingClickListener` to each of the three clickable views. Those views are kept in `deviceTypeView`, `nextView` and `backView` so that unbind can detach their listeners. All three listeners call the single `onViewClicked`, which tells the views apart by id. The two EditTexts get no listener and are not kept.

The problem is where these helpers come from. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Even so, lookup, casting and debouncing go through classes in the `unnamed` package. That package is a second copy of behaviour the library already provides. It has to be maintained alongside the library, and it probably debounces on its own state, separate from ButterKnife's. Bindings in this class and the sibling ones should go through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered keeping the `unnamed` helpers and making them thin wrappers around the library. That would still leave an extra layer for no benefit. The calls already have the same shape as ButterKnife's: source view, id, description string, and target class where needed. So switching the imports and the class names at each call site is enough. The arguments stay exactly as they are. That keeps the description strings such as "field 'mTvDeviceType' and method 'onViewClicked'" intact, and they matter because they appear in the error when a required view is missing or has the wrong type.

One thing needs care. ButterKnife's debounced listener declares its abstract method as `doClick`. In the sibling ModifyGuestPwdActivity binding, the override changes from `onDebounceClick` to `doClick` along with the class. In this file I still need to check what each anonymous listener overrides, and make sure it matches `doClick`. If it doesn't, the class will not compile. The anonymous classes also carry `serialVersionUID`, `FLASH_ID` and a `$flashChange` field. I will leave those alone and change only the superclass. Unbind itself does not touch the helpers, so it should need no change beyond what already clears the three stored views.

The same substitution runs through many bindings: ModifyGuestPwdActivity, WxBindPhoneActivity, RoomCreatActivity and others. Each gets the same import swap and call-site rename. Once every reference is gone, the `unnamed` helper classes may be removable. Whether anything else still uses them needs a look across the project before deleting them.

A test should bind the activity against its real layout and check four things. First, all four fields are populated with views of the right type. Second, a click on each of `tvDeviceType`, `btnNext` and `tvBack` reaches `onViewClicked` with the view whose id matches. Third, two clicks in quick succession deliver only one call. Fourth, after unbind the stored views no longer invoke the target. A second case should bind against a layout missing `tvDeviceType` and confirm that binding fails with an error that includes the field's description string.